The factories and image classes call their null and argument checks through a scatter of local helper classes with unclear names, such as Preconditions4, CheckUtils and Checks. These should use the matching library's own Preconditions, so the checks read consistently and the duplicate helpers can go away.

In MetricQueueFactory, get() builds the metric queue through MetricQueueModule.provideOperationalMetricQueue. It then calls Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning. Preconditions4 is an unclear local helper, and other factories like SettingsFactory2 use the same one. Since this is Dagger-generated-style factory code, the natural home for the check is dagger.internal.Preconditions. It takes the same reference-plus-message form, so I import it and switch the call. The message and the behaviour stay the same: a null from the module still fails here and never reaches an injection site.

The same cleanup applies elsewhere. The Fresco classes move from CheckUtils to com.facebook.common.internal.Preconditions, and LookaheadIterator moves from Checks to Guava's Preconditions. Each file picks the library that matches its own package family rather than sharing one helper. Once all callers are switched, the local helper classes probably become dead, and that needs a look. A test should confirm that a null from the provider still throws with that exact message.